The data-binding classes used by the HIT list rows have names that do not match what they bind. The watcher row is typed as HitItemBindingBase, and the expandable details section is typed as DialogBindingBase even though it is not a dialog. One file even imports DialogBindingBase under an alias just to read sensibly. The rows and tests should refer to each binding by a name that matches its item layout, so the code is easier to follow.

Right now WatcherHitViewHolder takes a HitItemBindingBase and passes binding.details and binding.stub up to BaseHitViewHolder. Its onDetailsBound override receives a DialogBindingBase. updateDetailButtons casts binding.stub.binding to DialogBindingBase to reach rejectButton and the other detail buttons, and only does so once the stub is inflated. Nothing behaves wrongly. The problem is that the type names suggest a dialog and a generic "base" item, when these are really the watcher row and the expandable HIT details. BaseHitViewHolder already works around this by importing DialogBindingBase under the alias ItemHitDetailsBinding.

I want each binding class named after the layout it belongs to, ItemHitWatcherBinding and ItemHitDetailsBinding here, and I will use those names directly rather than add more import aliases. Aliases would hide the mismatch file by file instead of fixing it, and the test code would still see the old names. The names are probably generated from the layouts, so the layout naming has to line up too. Those resources still need a check so that fields like details, stub, rejectButton and approveButton keep their ids.

This cannot be a one-file change. The abstract onDetailsBound signature in BaseHitViewHolder, and its headerBinding type, has to match every override, including the one in HitViewHolder. HitsAdapter casts to the details type before calling onDetailsBound. AcceptedHitViewHolder and FinderHitViewHolder take their own row bindings. The cast in FinderHitViewHolder.onProgress still needs a careful look after the rename. HitListsTest's details() helper, its approve-button cast and the requester sheet lookup should use the new types. Those tests check whether the details still inflate, bind and drive their buttons as before.